The lazy view-model holder in the wallpaper base fragment and base activity is typed as `g1_2`, a name that says nothing about what it is. Anyone reading `viewModelLazy` or `wallpaperViewModel` has to look up the class to learn it lazily produces a view model from store, factory and extras producers. The holder should go by a descriptive name everywhere it is used, with behaviour left unchanged.

In `BaseWallpaperFragment`, the constructor builds `viewModelLazy` as a `g1_2` from the view-model class and three producers: store, factory and extras. `WallpaperBaseActivity` builds `wallpaperViewModel` the same way, and its comment even refers to "g1_2", so the opaque name also leaks into documentation. I am renaming the class to `ViewModelLazy` in `androidx.lifecycle`. That matches what it does, and the imports and field types can switch over mechanically. Leaving the name and only adding comments at each use site would keep the confusion wherever the type shows up.

This has to be a pure rename. The constructor argument order stays store producer, factory producer, extras producer in both callers. The activity's comment warns that swapping the index-0 and index-1 lambdas hands the wrong object to the holder, so I won't touch the argument order. The class declaration and any other references elsewhere in the project, probably including the `getWallpaperViewModel` path and other fragments, need to be updated together, or the build breaks. A test only needs to confirm that the project compiles and that both fragment and activity still resolve a `WallpaperViewModel` once the owner's store exists.